In the mural create/update screen, submitting a mural starts network work that is not tied to the fragment's life. If the user leaves the screen or the fragment is destroyed mid-submit, the work keeps running and may later try to report its result to a view that no longer exists. Submission should stop when the fragment goes away.

Right now the submit path in MuralCreateUpdate builds a fresh CoroutineScope(Dispatchers.IO) and launches submitMural in it. That scope has no parent and nobody holds a reference to it, so nothing ever cancels it. The comment says the result is reported back on Main at the end of submitMural. So if the fragment is destroyed while the request is in flight, that Main step probably still runs against stale views or a detached context, which can crash or leak the fragment.

The simplest fix is to launch on the fragment's lifecycleScope with Dispatchers.IO as the context. That keeps the IO dispatching the same but cancels the job on destroy. I'd rather do that than keep a Job field and cancel it by hand in onDestroy. I'll add the androidx.lifecycle import, drop the now-unused CoroutineScope import, and update the comment. One open question is whether viewLifecycleOwner.lifecycleScope would fit better, since the result touches views. That still needs a look.

Cancellation is cooperative, so an ongoing blocking call may still finish. The withContext switch back to Main should then see the cancellation and skip the UI update. A test should destroy the fragment during a slow submit and check that no UI callback runs afterward.